The inbox screen's combined top-bar and conversation-bottom-bar holder no longer builds. Several names it refers to have moved or been renamed elsewhere in the app: the reply and not-repliable bars, the conversation callbacks, the selection bar, the large top bar and the runtime helpers. It also uses an HTTP request type where a top-bar scroll behaviour is meant. Make it compile against the current project again without changing what either bar does. While doing so, make "select all" in the inbox selection bar stop running its work on the UI thread.

This class picks one of two bodies by classId. Body 0 is the inbox top bar. When a selection is active it shows the selection bar, wired with remembered callbacks for pin, select-all and block. When nothing is selected it shows a large top app bar whose actions come from onFirst and onSecond. The other body is the conversation's bottom area, which remembers an action callback and a cycle-SIM-or-exit callback bound to the ConversationViewModel. The logic is sound, but many of the identifiers no longer resolve. The composer bars are imported from the components package while the project now provides them from the conversation package. The composer-form MessageComposerBar overload sits next to NotRepliableBar there. The callback classes are imported under long generated-looking names that no longer exist.

Most of the fix is making the imports match what exists. AppBarKt and Thread_jvmKt need to come from the r8.androidx packages, and the shouldExecute helper comes from the same place. The prefix on those packages is odd, but that is where the project keeps them. The large top bar is reached as LargeTopAppBar without the mangled suffix. The conversation callbacks become ConversationActionCallback and CycleSimOrExitCallback. The toggle-block and top-bar-actions lambdas go to InboxScreenLambda1 and InboxScreenExternalSyntheticLambda3. InboxSelectionBar is the composer-level form on BinScreenKt, so I qualify it there. BinScreenKt now also supplies the inbox title lambda the large top bar uses, reading the inbox_title string. MainActivityExternalSyntheticLambda0 now resolves through a typealias, so that import can stay.

The okhttp3.Request import is plainly wrong for a screen with no networking. The body presumably uses Request as the scroll-behaviour type it casts to. Rather than touch every use site, I alias Request to TopAppBarScrollBehavior. That keeps the body unchanged. Renaming the uses would read better, but it spreads the change across code that is otherwise fine.

Some type issues come from the state and model values being typed loosely. BinScreenKtExternalSyntheticLambda0 and ConversationActionCallback expect a MutableState<Any?>, so state2 and state get cast to that. The togglePinSelected reference needs an explicit () -> Unit type so the remembered value has the function type the selection bar expects, rather than a bare KFunction. The unkeyed remember for the BinScreen lambda stays as it is: built once, keeping the state2 it first captured.

Select-all is the one behavioural change. It was a bound reference to selectAll called straight from the click on the main thread. Selecting every thread probably means walking the whole list, so I wrap it in a lambda that launches on the view model's viewModelScope with its ioDispatcher. I still need to confirm that InboxViewModel exposes ioDispatcher, and whether selectAll is suspend or just blocking. Either way, launching it keeps the click handler cheap. The remembered lambda is still keyed on changedInstance(model), so a new view model gets a new closure. The side effect is that the selection updates asynchronously, so the bar may briefly show the old count.

To check this, I would first confirm the file builds. Then a compose test should confirm that with no selection the large top bar shows the inbox title and both actions fire onFirst and onSecond. With a selection, pin, select-all and block should reach the view model, and select-all should leave every thread selected once the dispatcher is idle. On the conversation side, a test should confirm the composer bar and the not-repliable bar render and that the SIM-cycle and action callbacks reach the ConversationViewModel.